The stored-card wallet bridge exposes loosely typed streams. Entries arrive as a nullable list of nullable `WalletInjectedInstrumentEntry`, and declines arrive as `Flow<Any?>`, so wallet integrators must cast and null-check. The bridge should expose the saved-card model types (wallet entries and wallet declines) directly, so consumers get typed data.

Today `StoredCardWalletBridgeImpl` forwards `viewModel.merchantStoredCardWalletEntries` as `StateFlow<List<WalletInjectedInstrumentEntry?>?>`. It forwards `merchantStoredCardWalletPaymentDecline` as `Flow<Any?>`. The declared types tell consumers nothing. The view model now produces a `Flow<MerchantStoredCardWalletDecline>` that pairs the declined reference with the `PaymentState.Declined` reason, or an empty string when there is none. So the decline getter only needs its declared type narrowed. I also import the `MerchantStoredCardWalletEntry` and `MerchantStoredCardWalletDecline` models from the savedcard package.

For `entries` I retype to `StateFlow<List<MerchantStoredCardWalletEntry>>`, non-null at both levels. The KDoc says the getter reads the view model's flow on each access, so I keep it a getter and not a stored field. I still need to check what `merchantStoredCardWalletEntries` actually exposes, so the getter really returns that StateFlow type. The interface in the model package has to match these signatures. A test should pin down that a declined wallet payment emits the reference together with its reason, and that entries arrive without nulls.